When a class series is purchased with a coupon, the coupon code gets lost on the purchase details screen for a class series. The fragment that follows never receives it, so the applied discount code does not travel on through the rest of the checkout. The coupon should reach the class-series details screen and be passed on to the next step, the same way the purchaser's name and address are.

Right now the class-series purchase details fragment reads id, the name labels, city, address, state, zip code, image and costs from its arguments. Each one falls back to the current field value, so a missing key leaves it null on first creation. There is no coupon field. The bundle it builds for the next fragment forwards id as "packageType" along with the labels, and a coupon never appears in it. The screen that opens this fragment probably puts the code under "coupon", the key ProceedFragment already uses. So the value is available upstream and is simply dropped here.

I'll add a couponcode field and read it with the same fallback pattern under "coupon". Then I'll forward it on bundle1, still under "coupon". Most outgoing keys here are renamed (id becomes "packageType"), but renaming this one would force the receiver to learn yet another name. Keeping "coupon" is consistent with the sender side.

When the caller sends no coupon, or after a coupon is removed (callers now null CouponeCode), the field stays null and a null string is forwarded. The receiving fragment should be checked to confirm it tolerates that. A test should pin down two cases: a coupon arriving in the arguments comes out under "coupon" in the outgoing bundle, and with no coupon the outgoing value is null.